The album grid adapter can only be built from the project's own `ActivityContext` base type, and it loads cover images through an activity-specific loader entry point. Screens that are plain AndroidX fragment activities cannot use it. The adapter should accept any `FragmentActivity` and still show each album's name, image count and square cover as it does now, so it no longer depends on that custom base class.

Right now the second constructor of `AlbumGridAdapter2` takes an `ActivityContext` and stores it in the adapter's Activity field. The class comment says this only works because an `ActivityContext` is always an Activity. In `getView` the cover goes through `ImageLoader.fromActivity(activity)`, so both construction and image loading are tied to that base type. I plan to make the constructor take `FragmentActivity` from AndroidX. It is a real Activity, so assigning it to the field and calling `getSystemService` for the inflater keep working unchanged. Loading will go through `ImageLoader.with(activity)`, which probably has an overload for activities. I still need to confirm that it takes the stored Activity and ties requests to the right lifecycle. I will also reword the comment so it no longer mentions `ActivityContext`.

`ImageSelectAdapter2` gets the same constructor and loader change, and other classes are moving away from `ActivityContext` at the same time. Every caller of this constructor needs a look to make sure it passes a `FragmentActivity`. A test should build the adapter from a plain `FragmentActivity`, inflate a cell, and check that the name and count are shown and that a cover load is requested for `albums.get(position).cover`.